The test comments in this suite open with "Job N:" labels, such as "Job 5" and "Job 6" in the reader tests. Those numbers refer to nothing a reader of the code can look up, so they confuse more than they help. The comments should describe only the behaviour each test checks.

In RaidersReaderTest, two tests carry comments that begin with a job number. Job 5 sits on raidersListArticlesAndOpenTheReader and Job 6 on readerShowsThePageFollowsItsLinksAndWalksTheHistory. The rest of each comment already says what the test checks: the cid 2 articles listed by title with a row opening the reader, and the page shown in the app language with its links, history and toolbar. The number adds nothing. It also ties the suite to an outside numbering that nobody maintaining the code can see.

I'll drop only the "Job N:" prefix and keep the description, capitalising the first word so each comment reads as a sentence. I'd rather do that than renumber or explain the jobs, because the test names and descriptions already say what each test covers. The other test classes use the same labels, so I'll strip them everywhere for consistency: EventBusTest, PagerSlidingTabBarTest, AppStartTest, HeroesGoodsTest and MoreTabTest. Only comments change, so no test behaviour moves and no new test is needed.